MetadataItem.hashCode, like many other hashCode methods in the engine package, relies on a shared helper to mix a nullable field into the running hash. That helper should not be needed for this. Each class's hash should be computed in place, using standard library null handling, while keeping the same fold order and multiplier.

Right now MetadataItem.hashCode seeds with tag.hashCode() * 31 and hands that to EngineHelpers.mixHash with 31 and label. It then folds in value and editedValue by hand. The comment says null strings hash to 0 and that the five fields must match equals. So what mixHash computes here has to be (seed + hash of label, or 0 if null) * 31. Sibling classes are getting the same treatment, with mixHash, combineHash, mixBoolean and Strings.mixHash each becoming an inline fold. I'd rather write that arithmetic out directly with Objects.hashCode(label), which already returns 0 for null, than keep a cryptic helper call in the middle of the hash. It also lines up with the hand-written folds for value and editedValue just below it.

This needs a java.util.Objects import. tag is still dereferenced directly, so a null tag still throws, which the class doc already allows. To be confident the inline form matches the helper exactly, I still need to check what mixHash actually computes. A test should confirm that equal items hash alike, including when label, value and editedValue are null.